HTTPUtils still uses the general-purpose Util class for one thing: turning the factory code into the hex company code sent with every HTTP request. That dependency should go, with the hex formatting taken from the byte-data helpers that already build the code's bytes. The request must stay exactly the same.

Right now, before serializing, the runnable in HTTPUtils sets the company code on the HttpModel. It turns NetConfig.getServerIpConfig().factoryCode into two bytes with DataUtil.fromShort2 and then calls Util.toHexString with an empty separator. Util is the only reason for that import. It probably carries a mix of UI, MAC and background helpers, and other callers are moving off it too. DataUtil already owns the byte conversion and has a toHexString that the new frame test relies on. Calling DataUtil.toHexString(bytes, "") keeps the conversion in one class and lets me drop the Util import.

The risk is in the output format. I still need to confirm that DataUtil's two-argument toHexString matches Util's output exactly: the same case, zero-padding of each byte, and no separator when it is empty. Otherwise the companyCode form param changes, and the server may reject logins. A small test should pin this down: a known factoryCode such as 0x0604 must give the same string as before.